Reward video events reach the app under different callback names and shapes depending on the ad network. The KS manager reports clicks, closes, completion and reward through its own reward-video-specific methods that carry only the network tag. GDT uses yet another set. App code that listens for reward video events has to handle each network on its own. We want one set of callbacks, each carrying the network name and the ad id, whatever network served the ad.

Inside KsRewardVideoManager, the listener calls onRewardVideoAdClicked, onRewardVideoAdClosed, onRewardVideoAdComplete and onRewardVideoAdVerify, passing only "ks". The GDT manager does the same job through onAdClick, onAdClose, onReward and so on, with the app id and sometimes extra arguments. So a consumer cannot treat events the same way across networks, and the KS calls don't even say which ad id fired. I'm moving KS onto the shared names that GDT is also being moved to: onAdBarClick, onAdClosed, onVideoComplete2 and onRewardVerified, each called with "ks" and ksAdId. I'm not keeping the old KS-specific methods as aliases, because then listeners would still have to implement two shapes. The names themselves are probably dictated by the shared callback interface, so I'm following them rather than choosing new ones.

The skip handler stays on the completion path, as its comment says: a skip reports completion just as a natural end does, and the reward still arrives only through onRewardVerify. So a skipped video does not fire onRewardVerified on its own. The null checks on callback remain. The callback interface and every implementer still need a look, since they must drop or adapt the old methods. A test should drive each KS listener event and check that the matching unified method fires once with "ks" and ksAdId. It should also check that both skip and natural end lead to onVideoComplete2.